The war-call packet (3075) stores its rows in a HudPanel field named petRows, and the packet comment repeats that name, but the data has nothing to do with pets. Several neighbouring HudPanel fields carry similarly misleading names. The field names should describe what each field actually holds, so readers aren't misled.

Today, handling packet 3075 puts Utils.subArray(4, 3, packet) into HudPanel.petRows and then calls openWarTimer with the type byte and the war id. By the protocol comment, the rows are war-call entries: a name, a race, a level and a guild. So "pet" is simply the wrong word. Its companion petList is probably the same kind of leftover. I'm renaming the pair to warCallRows and warCallList, and I'm updating the 3075 case and its protocol comment so they point to the new name.

This is a pure rename, so behaviour doesn't change. The risk is a missed reference. HudPanel gets the same cleanup for other fields in the same pass: petController becomes dispatcher, tradePanel becomes chatPanel, and autoFlags2 becomes secondaryAutoFlags. Some of those usages are in other files and must be updated together with it. A clean compile is the main check. Any later grep for petRows or petList should find nothing, and a war call should still open page 91 with its rows.